The quick-register test in LoginTest expects exactly one quick-register request (`/sdk/terrace?` with `g=qr`) in the whole server log. The request log probably outlives a single test, so if another test has already caused such a request, the count is wrong and the test fails for reasons unrelated to quick register. The test should check only that its own run adds exactly one such request. Separately, the register test's checkbox lookup relies on a confusingly named context helper and should be cleaned up.

Today `quickRegister` runs `init()`, taps through login twice, and then counts every request in `server.requests` that starts with `/sdk/terrace?` and contains `g=qr`, asserting the count is 1. `server` is reached from static code, so it is probably shared across tests, and its request list would keep entries from earlier tests. The assertion then depends on test order. Resetting the list before each test would also work, but it changes shared fixture behaviour that other tests may rely on, and that still needs a look. Taking a baseline is local and cheap. I move the filter into a small static helper, read it before `init()`, and assert the final count is that baseline plus one. This still pins down that the second tap reuses the account rather than registering again.

In the register test, the "agree" checkbox is found through a private helper named `agree()` that returns the Robolectric application context only to resolve the `landing_remember_password` id. The name says nothing about what it does. I hold the page view (the parent of `register_btn`) in a local and resolve the id with `page.getContext()`. The helper then has no use and can go. The `toast` doc comment in `LoginBase` also wrongly implies it clears toasts first. It actually waits for the toast and then resets, so I correct its wording.